The binding classes match and notify variables using hard-coded integer ids such as 13, 12 and 1. These values can drift away from the ids the data-binding library actually assigns. OperatingHourBinding and its sibling bindings should use the library's real variable ids, so that setVariable accepts the intended variable and property-change notifications reach their observers.

At present OperatingHourBinding.setVariable compares the incoming id against the literal 13. When it matches, it stores the OperatingHour.Basic, sets dirty flag 0x1, calls notifyPropertyChanged(13) and requests a rebind. Any other id sets variableSet to false. The literal is only correct while the generated BR table happens to give that variable the number 13. If the table is renumbered, callers using the symbolic id are quietly rejected, and listeners receive an id they don't recognise. The code comment repeats the number, which shows how fragile this is.

I'll import the datamodels BR class and use BR.operatingHourBasic in both the comparison and the notify call, so the two can't diverge. I'll make the same change in the sibling bindings, where several constant names differ from the wording of their comments. The stale comment here could be updated too. A test should check that setVariable with BR.operatingHourBasic returns true and triggers a rebind, and that an unrelated id returns false.